The transactions screen in the UCard area no longer lines up with the code it depends on. Its view model still calls the analytics tracking, the transaction row model, the screen content model and the content-publishing step with argument names the rest of the module has moved away from. The sibling screens (balance details, the cards hub) and the transaction row view already use the current names. The transactions view model should use those same names too, so the module builds and stays consistent, with no change in what users see or in what analytics records.

Today TransactionsViewModel builds its analytics payloads as AdobeEventInfo(eventInfo/triggerInfo…) with actionDataCollection, builds each row as TransactionDetails with transactionTitle, chevronListener, trailingHeader, trailingSubHeader, textStyle, transactionIdText, monthYear and transactionItems, and publishes the screen through setContent(TransactionsContent(success, showValidationScreen, errorMessage, dateNow, titleHeader, balanceNow, sdui)). The row composable already reads details.title, details.transactionDateTime, details.transactionAmount, details.transactionAmountStyle and details.transactionId. So the model and its consumer disagree, and the view model is the odd one out.

The cause is a naming drift. BalanceDetailsViewModel and MyCardsHubViewModel are being moved to adobeEventInfo, adobeTriggerInfo, adobePageInfo and actionData for tracking, and they assign `content = …` directly instead of calling setContent. The content classes use showContent, showMessageError and messageError. This file has to follow the same conventions or it will not compile against the shared pieces. I'm renaming call sites and not adding aliases or overloads on the shared APIs. Keeping two spellings alive would hide the drift and let the next screen pick the wrong one.

The mapping has to keep the same meaning, so I'm matching each argument by what it holds, not by where it sits. The day-of-week formatted date goes to transactionDateTime. The signed amount string, or "" for DebitCreditIndicator.UNDEFINED, goes to transactionAmount, and its textStyle() goes to transactionAmountStyle. The formatted transaction_id_x string goes to transactionId. The month-year string goes to month, and toTransactionItems goes to items. For the screen content, success becomes showContent = true, and the null-wallet flag becomes showMessageError = walletData == null. The sync time goes to lastUpdatedTime, the header to totalBalanceTitle, the separator to totalBalanceAmount, and the section list to transactions. I need to watch the empty-amount case, because the row view hides the amount and its chevron when transactionAmount is empty, so that field must still get the "" for UNDEFINED. The null-wallet case must still produce both showContent = true and the error flag.

Analytics strings stay the same: "rallyapp:icon:back", the expand/collapse accordion action names driven by isChecked, and the page id passed to AdobePageInfo(pageId, "me", "ucard hub"). Only the parameter labels change, so tracked events should be identical. onChevronClicked is still passed as a function reference, now under onChevronClicked.

The direct `content =` assignment probably relies on the base view model exposing a settable content property, as the sibling view models now do. I still need to confirm that assigning it publishes state the same way setContent did. The comment after it about clearing the loading indicator should still hold. Other callers of TransactionDetails or TransactionsContent elsewhere, such as previews or fakes, probably need the same renames and still need a check.

A test should build the view model against a fake interactor and check a few things. A null wallet yields content with showContent true and showMessageError true. An UNDEFINED indicator yields an empty transactionAmount. Month, transactionId and items carry the expected formatted values. The tracker receives the back, expand/collapse and page events with unchanged action names and page id.